Some local variables have names that are unclear or misleading. The filter in the user list uses a capitalised `FilteredArrList`, a users callback takes `usrs`, and the downloaded-videos code calls its map `votesMap`. They should read naturally and match what they hold, with no change in behaviour.

In the friends filter's performFiltering, the local that collects matching users is named FilteredArrList. It is capitalised like a type and carries an implementation detail in its name. When the constraint is non-empty, it is filled with users whose lowercased name contains the lowercased constraint, and it becomes qresults.values and qresults.count. I'll rename it to filteredList. Nothing else in the method changes. The null/empty branch still returns the unfiltered list itself, and publishResults is untouched.

Other files get the same kind of cleanup. In UsersResultCallback.onCompleted, the parameter usrs becomes users, both in the dedupe loop and in the footer-enable check. In DownloadedList, votesMap holds stored videos, not votes, so it becomes videoMap. These are purely local renames, so the only real risk is missing an occurrence. A missed one would fail to compile, so no new test is needed. The existing filtering and paging behaviour should still pass unchanged. It is probably worth a quick search for other leftover abbreviations while I'm at it.